The similar-image screen uses several misspelled or unclear names: a misspelled first-load flag, a vague timing constant, a capitalised method parameter, and an awkwardly prefixed auto-select helper. The names should read clearly and follow normal Java conventions, so the loading and first-refresh logic is easy to follow. Behaviour must stay exactly the same. Keep the view interface's parameter name consistent with the implementation.

In the activity, `refreshSameImg` stores the incoming groups. On the first call, guarded by the misspelled `isFrist`, it checks whether the loading animation is showing. If less than `TIME_STAMP` (2000 ms) has passed since `startTime`, it posts `stopLoadingAnim` with a 1000 ms delay; otherwise it stops the animation at once. Then it calls `setmAutoSelect` and clears the flag. `TIME_STAMP` says nothing about its role as a minimum loading duration, so I rename it `MIN_LOADING_TIME`. I fix `isFrist` to `isFirst`, rename `setmAutoSelect` to `autoSelect` (it is private, so only this file calls it), and lowercase `FilesSize` to `filesSize`. I keep the comparison, the 1000 ms delay and the empty-list visibility handling untouched.

The fields are public, so before renaming I need to search the project for outside references to `isFrist` or `TIME_STAMP`. That probably means the presenter or an adapter. The `SimilarImageView` interface declares `refreshSameImg` with the same capitalised parameter, so I rename it there too for consistency. Parameter names don't affect overriding, so nothing else depends on it. This is a pure rename with no new behaviour. A check is enough: the build compiles, and the first refresh still stops the animation and auto-selects exactly once, while later refreshes skip that branch.